The test feedCardsOnScreenLeaveWithTheSessionWhenTheUserLeaves in BatchActionJobTest depends on run order. When an earlier test leaves its categories in memory, the home page starts with those tabs. Later the server's categories arrive and rebuild the page under the feed cards. The test should start like a fresh process, so it gives the same result alone or in the full suite.

The test already clears ImpressionHelper's static sInstance before TestServer.launchApp(). It does this because an earlier test's session end sat on the main looper, Robolectric dropped that queue between tests, and the helper was left waiting for a pack that never comes. CategoryManager is a singleton too, kept in a static named "instance", and it probably keeps the categories an earlier test loaded. With those still present, MainActivity shows the old tabs first. When the server's categories arrive, the home page is rebuilt, and the cards the test expects on screen are replaced underneath it.

I reset CategoryManager the same way ImpressionHelper is reset, with ReflectionHelpers.setStaticField, because that matches a real new process and adds nothing to production code. It needs the import. I still need to check that CategoryManager builds itself again lazily when "instance" is null. I will also reword the comment so it covers both singletons. The test should pin down that the cards on screen leave with the session whether it runs alone or after other tests.